The feed-item feedback fragment's reactive code is hard to read and maintain. Its disposable container is declared with an unclear type, `s.b.b0.a`, and the stream calls use one-letter methods such as `b`, `d`, `l` and `m(s.b.a0.b.a.a())`. Nobody can tell at a glance what a chain does or which thread a result lands on.

The fragment should say the same thing in plain RxJava and AndroidX terms. The two load paths, the feedback review and the user fetch, must behave exactly as they do today. Their subscriptions must still be released when the view is destroyed.

Today the fragment holds its subscriptions in a field typed `s.b.b0.a` and adds to it with `b(...)`. In `onDestroyView` it empties it with `d()`. The review load calls `getFeedbackReview`, then `l(ReceiptReviewMapper.INSTANCE)`, then `q(scheduler.ioScheduler())`, then `m(s.b.a0.b.a.a())`, and finally `o(...)` with success and error lambdas. The user load follows the same shape around `userSpecs.fetchUser`. The sibling fragments that use these endpoints are moving to spelled-out RxJava in the same pass. This one should match them, so that a reader sees `CompositeDisposable`, `add`, `clear`, `map` and an explicit `AndroidSchedulers.mainThread()`.

I am writing the fully qualified names inline rather than adding imports. That keeps the edit local and matches how the other fragments in this pass do it. For teardown I use `clear()` rather than `dispose()`. `disposables` is a field created once with the fragment, and `onDestroyView` can run and then a new view can be created. `clear()` keeps the container usable for later `add` calls, whereas a disposed container would silently drop them.

The `.q(...)` and `.o(...)` calls keep their current names here. `OverviewFragment` already spells them as `subscribeOn`/`subscribe`, so these two probably deserve the same treatment; that still needs a look. Field names and the `hideItemsLoading`, `onUserLoaded` and `showError` callbacks stay untouched.

A test should pin down three things:
- Both loads deliver their results on the main thread.
- Errors route to `showError`.
- After `onDestroyView`, in-flight requests are disposed, and a later load still registers and completes.